Picking a pronoun in the character creator's dropdown runs the ground-item text size action, so it changes an unrelated client setting. The pronoun choice should have its own handling. The forge kit's spellbook dropdown has the same problem. The creator should also build against the current widget helper names.

Today the creator's pronoun dropdown ("He/him", "She/her", "Didn't/ask") is built with DropdownAction.GROUND_ITEM_TEXT_SIZE. That action was probably reused as a placeholder, and it means any pick resizes ground item text. I'm giving the dropdown its own CHARACTER_PRONOUNS constant whose apply does nothing on the client, and the forge kit spellbook gets a matching FORGE_KIT_SPELLBOOK. The pick probably still reaches the server through the usual dropdown packet. That needs a check, but it keeps the enum as the single place dropdown behaviour lives. Reusing some other existing action would only move the same bug elsewhere.

The preview widget is created through addPreviewWidget today. Other interfaces are moving to the shared addModel name, so I'm switching this call to it too. I still need to confirm that an addModel overload takes (id, 675, 64, true) and matches the old preview behaviour. A test should pin down that choosing each pronoun leaves the ground item text size unchanged.